RSS items whose media:content is a video (for example an mp4 clip) and that also carry a media:thumbnail end up with the wrong image, or none. The item's image should be the thumbnail, so that video entries show a proper preview picture instead of a non-image URL.

Today the parser already falls back to a media:thumbnail when the enclosure is audio, and it takes media:content as the image when it is marked medium="image". What I suspect goes wrong is a media:content carrying type="video/mp4" with no medium attribute. That URL is probably either taken as imageUrl, since it is a media:content element, or it wins over the thumbnail that follows it. For a video, the content URL is never a usable image, so the thumbnail should be chosen.

I plan to treat media:content as an image source only when its medium or MIME type shows an image, and to let a thumbnail fill imageUrl when the content is something else. Element order matters here, because the thumbnail comes after the content in this item, so the parsing logic itself probably needs a look. The test adds a third item that has an mp4 media:content and a thumbnail, and it checks that imageUrl is the clip.png thumbnail. The two existing cases have to stay as they are.